The sales tests check only the plain sales receipt that an order prints. The other four receipt types offered from an order's print menu (delivery note, warehouse-out slip, warehouse-in slip, and IOU) have no coverage, so a broken title, signature line or amount in any of them would go unnoticed. I want tests that confirm each of these prints its expected heading, wording and goods line.

The existing receipt test seeds orders, sets up a printer, taps "打印" on an order row, and checks the decoded output for the company name, the "销 售 单" heading, the customer, the "白酒(690)" line and the total, then waits for the "打印完成" toast. The other print menu items, R.id.print_delivery, R.id.print_warehouse_out, R.id.print_warehouse_in and R.id.print_due, are never exercised. Rather than write four near-identical tests, I'll loop over the menu ids in one test with a matching table of expected fragments. For each one I tap print on row 1, choose the item, read the bytes from PrintBuffer.data as GBK, and check that each fragment and the goods line "白酒(690)" appear.

The fragments pin down what makes each receipt distinct. For the delivery note that is "送 货 单" with a consignee line. Both warehouse slips carry the same sender and receiver line under their own headings. The IOU has "欠  条" with a double space, its opening sentence, and the unpaid-amount sentence showing 125.0元. Spacing and punctuation must match exactly. After each print I dismiss the latest ShadowAlertDialog so the next iteration starts clean. That assumes every print leaves a dialog open, which I should confirm. PrintBuffer, in the activity package, needs an import. I should also check that it is overwritten on each print, not appended to.